The "my widgets" screen no longer builds. The widget list adapter and the item-exposure scroll listener it relies on have moved to a new Kotlin-style API, but the activity still calls the old names. It still uses a setter for the selected position, an unclearly named method to replace the list, a setter for the callback, and the old visibility check on the exposure listener. The screen should compile again and behave as before: list refresh, cleared list on a new intent, the close callback, and exposure reporting after loads.

Today the activity talks to its adapter through Java-style calls. It uses `setPosition(extraId)` after reading the intent extras and `setCallback(...)` with an `Action1<Int>` that toasts and finishes when it receives 300. It replaces the whole list through a method whose name, 玩畅玩玩畅畅玩想, is unclear. That method runs with the first page in `showWidgets` and with an empty `ArrayList` in `onNewIntent`. After the first page arrives, and after the intent is read, it asks the exposure listener to `checkVisibleItems(rcvList)`. The fragment that uses the same listener base class now overrides `onItemExposed`, `getExposureBoundary` and `checkItemExposure`, so the listener API has been renamed. The adapter probably now exposes `position` and `callback` as properties and `setList` for replacement, which leaves this file out of step.

The fix is to move each call site to the current names without changing behaviour. I assign `adapter.position` and `adapter.callback` directly instead of keeping setter wrappers, and I call `setList` in both places. The callback body stays identical: the 300 check, the toast and `finish()`. Paging stays as it is. Page 1 replaces the list and shows the empty view when the list is empty, and later pages still go through `addData`.

The exposure call becomes `scheduleRefresh(rcvList)`. The name suggests the check may now be deferred rather than run immediately, which probably suits being called right after `setList`, before layout has happened. I still need to confirm that this is its actual meaning. A test should check that loading the first page replaces the list and triggers an exposure pass, that a new intent clears the list before reloading, and that a callback value of 300 closes the screen.